In the nearby video player, pulling up at the last video should bring the next nearest videos after it. Instead, loading more does not continue from the videos already held, so the player does not get the next nearest ones, for example videos a little farther away. Nearby browsing in the player should continue the way the nearby list does.

Today NearVideoFragment builds objMap with userId, deviceId and city and sends it through videoListPresent.loadVideoListNoLoadDialog. On load-more it only bumps page, and on refresh it sets page to 1. The page number tells loadVideoList whether to append or replace, but nothing in the request says where the next page starts. The nearby list orders by distance from a location and continues after the last video's id. This request sends neither the location nor that id, so the server probably cannot tell which videos come next. I am not adding a separate paging scheme. I will follow the nearby list. objMap gets "lat" and "lon" from the fragment's lat and lng. On load-more, when the list is not empty, I set "videoId" to the id of the last entry. On refresh I set "videoId" to an empty string so that a stale cursor does not carry over into the first page.

The page counter stays as it is, because loadVideoList still uses it to append or clear. I should check that the presenter passes these keys through unchanged. A test should place ten videos at one spot and two a bit farther away, with the videos published out of distance order. It should open the player on the tenth, pull up, and assert that the response begins with the two farther videos and that the adapter grows by exactly that many.